When a building is destroyed or removed during the night, zombies that were attacking it keep standing there and keep landing hits on it, even after the horde gets a fresh list of targets. They should give up on a building that no longer exists and move on to the next one.

Today setBuildingTargets stores the new list and points every zombie's targetGx/targetGy at the nearest remaining building. It never changes the state of zombies whose state is ATTACK. The ATTACK branch in update only checks timing (roughly every 800ms) and emits hits against z.attackTargetId. It does not recheck the target or the distance, so a zombie stays stuck on a vanished building until it dies. I fix this where the target list changes rather than in the per-frame loop. The retarget pass already visits every zombie there, and it costs nothing per tick. Only zombies that are attacking and whose attackTargetId matches no id in the new list go back to WALK, with attackTargetId reset to -1. They then pick up the new nearest target like any walker.

Zombies still attacking a building that survives keep attacking. The distance is still not rechecked, and I update the comment above the ATTACK branch to say so. If the new list is empty, stopped zombies simply walk, because nearestBuilding probably returns null. A Robolectric test should spawn a wave next to building 1, confirm hits on it, then replace the list with only building 2. After a couple of seconds it should see no further hits recorded for building 1.